The static field GameEngine.progress does not hold progress at all. It stores which character the player picked, and that choice selects the player name, the portrait sprite set and the character variant. The misleading name confuses anyone reading the engine or its tests. It should carry a name that says what it holds.

GameEngine.progress is an int that the character menu (menuId 4) writes from menuSelection. The same menu reads it back to open on the current choice. getPlayerName uses it as an offset from text 36, the level loader uses it to pick sprite set 3 + progress, and the save code writes and reads it as the last byte of record 1. Its doc comment already calls it the selected character index, so the name is the only problem. I'm renaming it to characterIndex rather than adding an alias, because a second field would drift out of sync. The save layout stays byte-for-byte the same, so existing records still load. Only the field name and the comments change.

In this exit test, the reset before initMIDlet and the assertion after restart, which expects 2, have to follow the new name. So do MenuPagesTest and StartupTest. The tests should still check that the choice survives a save/load round trip and a restart.